The content provider hard-codes the table names "setting" and "game_search_history" as string literals. They appear in the URI constants, in the URI matcher registration, and in each switch that picks a table. The played-history table already uses the name its owning class declares. The other two can silently drift from the names their DAOs actually create. If a DAO's table is ever renamed, the provider would match URIs and query a table that no longer exists. Each table name should be defined in exactly one place, and the provider should follow it automatically.

Today the provider names its tables in three different ways. SETTING_URI and SEARCH_HISTORY_URI are built by appending the literals "setting" and "game_search_history" to BASE_URI. The static block registers those same literals with uriMatcher. Then four separate switch blocks map CODE_SETTING and CODE_SEARCH_HISTORY back to the same literals to choose the table. The first switch probably serves query and the others insert, update and delete, but I should confirm that. The played-history path is already built from PlayedHistory.TABLE_NAME everywhere, so the pattern I want is already in this file.

The literals are not wrong today. The problem is that each table name exists as a separate copy in the provider, in addition to wherever the table is created. Each name shows up in the URI constant, the matcher and every switch. A rename in one place and not the others would break silently. Depending on which copy was missed, a URI would fail to match, or a matched URI would hit a missing table. The goal is to have one source of truth per table.

The owners of these tables are TextSizeDao for settings and SearchHistoryDao for search history. I'll reference TextSizeDao.TABLE_NAME and SearchHistoryDao.TABLE_NAME in every spot that currently has a literal. Before I do, I need to check that both DAOs expose a public TABLE_NAME constant with exactly the values "setting" and "game_search_history". If either differs, the public SETTING_URI or SEARCH_HISTORY_URI would change for external callers. Existing rows would also end up under a different table name. The goal here is a pure refactor with identical strings.

I could add private constants inside the provider instead. That would remove the duplication within this file, but the DAOs would still hold their own copies. Pointing at the DAO constants is what PlayedHistory already does, and it ties the provider to the schema owners. The URI code constants, the default branch that leaves table null and reports the unmatched code, and the CODE_PLAYED_HISTORY handling stay as they are.

I also need to make sure TextSizeDao and SearchHistoryDao are reachable from this class, either through imports or because they share a package. If a DAO's TABLE_NAME is not a compile-time constant, the static initialisation order still works, because it is just a static field read. For tests, I would pin that SETTING_URI and SEARCH_HISTORY_URI still equal the content:// URIs ending in "setting" and "game_search_history". I would also check that uriMatcher resolves each URI to its code. Finally, I would round-trip an insert, query, update and delete through the provider for both tables and confirm the data lands in the same tables as before.